ResourceOpener no longer builds once the phone-side screen helper, the prepare directory helper and the old type-selection dialog go away. These are ScreenUtils in phone.util, and PrepareDirs and TypeSelectDialog in prepare.view. It should rely only on classes the rest of the project keeps. Opening a resource should work as it does now. The activity type picker should still appear with the given title and report back through the handler and request code. Downloaded attachments should still be saved and then opened, and the popup next to a resource should still be placed using the screen size.

ResourceOpener reaches into three places that are on their way out. showTypeDialog builds a TypeSelectDialog from the context, the type list, three nulls, the handler, the request code and the title, then shows it and returns it. Three separate download paths compute their save folder as PrepareDirs.getRootDir() plus a slash, create it with FileUtils.createDir, and build the local file from it. Two of them key it by resourceID plus the real extension, and the attachment callback uses only the extension. The popup-placement code asks ScreenUtils.getScreenSize for the screen height and width.

For the dialog, SelectItemDialog takes the same argument list, so I can swap the type in the return type, the local variable and the constructor. That keeps the call shape and the show-then-return behaviour. Callers that stored the result as a TypeSelectDialog have to be updated too, and I still need to find them. For the save folder, I don't want to pull PrepareDirs back in. I'd rather route all three places through one getDownloadDir() in this class so the location is decided once. Scattering a hard-coded path would be the alternative, and I'm avoiding that. The comment about the local copy living "under the prepare root" then needs a second look.

For screen size I switch to ScaleUtil from exam.newexam.util, assuming its getScreenSize returns width at index 0 as the old helper did. Since the ScreenUtils import disappears, I also have to check every remaining ScreenUtils reference in the placement code, including the height lookup, or the file won't compile.

Edge cases follow from the folder move. If getDownloadDir() resolves somewhere other than the old prepare root, local copies saved earlier under resourceID plus extension won't be found, and those resources will probably be downloaded again. That is acceptable, but I should confirm it. The attachment path names the file by extension alone, and that behaviour stays as it is.

A test should check four things. showTypeDialog returns a shown SelectItemDialog carrying the title and request code. A downloaded file lands under getDownloadDir() and is handed to FileIntentUtil.getFileIntent from there. A second open finds the cached copy instead of downloading it again. The popup's horizontal placement uses ScaleUtil's width.